The feed list adapter is hard to read because its parameter and local names carry no meaning: the holder is `baseViewHolder`, the position is `i`, the parent is `viewGroup`, and locals are `inflate2`, `itemView3`, `marketItem2`, `image3` and `sb`. Anyone following the three layouts (banner, image, card row) has to map these names back to what they hold. The names should say what each value is, so the adapter is easier to review and maintain, consistent with the same clean-up across the gallery and feed code. Behaviour must not change at all.

The adapter picks its layout and binding from its own `viewType` field, not from the view-type argument. In `onBindViewHolder`, case 0 binds a `GtsItem` into a `CategoryViewHolder`. Case 1 loads a URL string through Glide into an `AvatarViewHolder` and attaches a `GtsEditActionClick` using the bind-time position. The default case fills a `UserViewHolder` with name, author, a stats line and a cover image. `onCreateViewHolder` inflates `item_gts_banner`, `item_gts_image` or `item_gts_card_row` to match. The logic is fine to follow. The names are what get in the way.

The numbered suffixes come from three near-identical branches, each wanting an `inflate` or an `itemView`. That is why I want names tied to the role of each value. The bind parameters become `holder` and `position`, and the create parameter becomes `parent`, which matches the string already passed to `Intrinsics.checkNotNullParameter`. In the image branch I use `pageView`. In the card branch I use `cardItem`, `cardView` and `cardImage`, and the stats string becomes `stats`. In creation the inflated views become `bannerView`, `pageView` and `cardView`. The view-type argument `i` in `onCreateViewHolder` stays as it is. The existing comment refers to it as "the view-type argument i", and it is never read, so renaming it gains nothing and would make the comment stale.

One catch matters here. In Java, a local declared in one `case` is still in scope in every later case of the same switch block. So the names inside each method must stay distinct across cases, not just within a branch. In `onBindViewHolder`, case 0 keeps `itemView`, case 1 uses `pageView`, and the default uses `cardView`. In `onCreateViewHolder`, the three names are again distinct. Using `pageView` and `cardView` in both methods is fine because they sit in separate methods. I could also wrap each case in braces, but that changes the shape of the code more than a rename needs to. Distinct names are enough.

I am deliberately not changing any behaviour. The position captured into `GtsEditActionClick` still goes stale if the list changes without a rebind, as the comment says. The rating format still uses the default locale. Both comments stay as they are. Fixing either one would be a separate change with its own review, and mixing it into a rename would hide it. The ClickHandler codes 1 and 7, the placeholder handling for a null or blank image, and the `--` shown for a null rating all stay byte-for-byte the same.

Nothing outside this file needs to change to compile. Parameter and local names are invisible to callers, and the overrides keep their signatures. Sibling classes such as `ConcatListAdapter`, `GalleryOpsSnapshot`, `FilterItem` and `FollowingVisibilityUpdate` are getting the same kind of rename, so the naming should stay consistent with them, for example `holder`, `position` and `parent` in adapters.

Since this is rename-only, the main check is that it compiles and that existing tests still pass. If a test is added, it should pin down the card-row binding. A `GtsItem` with 12 likes, 3 downloads and rating 4.26 should render "❤12 · ⬇3 · 4.3★" under a locale that uses a dot as the decimal mark. A null rating should render "--". A blank image should fall back to the placeholder. A test could also check that clicking an image row dispatches with the bound position.